On the "upload failed" screen of the menu form, pressing Retry again while a retry upload is still running starts a second upload thread, so the score can be sent twice. A retry should start exactly one upload, as the name-entry form's Send already does.

In the command handler, case 3 is the retry screen. There okCommand calls startUpload() directly, and backCommand returns to screen 1, the name entry. The name form already guards against repeated presses with the submitting flag. Case 3 never checks or sets that flag, so a second Retry during a slow upload starts another thread. The result handler picks screen 2 or 3 from resultCode, shows it, and then clears submitting. That clearing already serves the retry path, so I only need to reuse the flag. Adding a separate flag would duplicate state that the end of the upload already resets.

In case 3 I return early while submitting is set, and I set it before startUpload(). The early return also ignores Back while an upload runs, which matches the name form and avoids leaving the screen mid-upload. I also update the comment where the flag is cleared. The test should hold the upload (for example on the save record store), press Retry twice, and expect exactly one "score 1" line. It should then check that a later Send from the name form still works, producing "score 2", which proves the flag was cleared.